ProtoChunkView no longer matches the ChunkView base class and its sibling views. Its constructor still takes ChunkCoord positions and its fillItems override still takes ItemEntry lists, so it no longer compiles. It needs to line up with the reworked position and item types.

The abstract ChunkView now declares its constructor with MutableVec3i for the grid position and the origin. Its abstract fillItems takes a List<ModifierList>. ProtoChunkView still passes ChunkCoord to super and overrides fillItems with List<ItemEntry>. That breaks in two ways: the super call has the wrong argument types, and the old fillItems signature is no longer an override, so @Override fails and the abstract method stays unimplemented. WorldGenChunkView is being moved to the same types, so the two views should mirror each other.

The fix is only to change the signatures. The proto view's fillItems still does nothing and returns false, because a proto chunk has no block entities to fill at this stage, so the ModifierList type does not matter inside it. Code that builds ProtoChunkView probably still needs a look to make sure it now passes MutableVec3i. A compile check, plus a test that fillItems returns false on a proto view, covers this.